The rewarded-ad flow still loads ads through the unclear `w4.b_2` and `w4.c_2` types rather than the public Google Mobile Ads rewarded API. This makes the reward button path hard to read and maintain. It should call the standard rewarded-ad entry points, and its behaviour should stay the same.

Today `RewardAdClickListener.onClick` shows the brand splash and then calls `w4.b_2.b(...)`. It passes the activity, the `rewardUnitID1` string, a fresh `AdRequest` and a `RewardedAdLoadCallback`. That static call is the rewarded-ad load, but under a name that says nothing. Since the callback class is moving to extend the real `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`, and `BillingActivity.rewardedAd` becomes a `RewardedAd?`, the load call should be `RewardedAd.load` with the same four arguments. So I only need to import `RewardedAd` and swap the call. Splash timing, unit ID and request stay untouched.

The same call sits in the default branch of `PremiumClickListener`, so both sites change together. Otherwise one would still use the old type against the new callback. A test should check that a click triggers a load with the `rewardUnitID1` unit. It should also check that the splash is hidden on both success and failure.